The list view holders under com.obnelia.components still bind their views through the library-style R2 ids. These holders are now meant to build against the artstation app's resources, where those references no longer fit. They should bind to the artstation resource ids so the project compiles and every row still finds its views.

DescriptionViewHolder imports com.obnelia.components.R2 and binds tvDescription with @BindView(R2.id.tv_description). R2 exists because ButterKnife annotations need compile-time constants, and resource ids in a library module are not final. If these holders now compile in a module whose R ids are final constants, probably the artstation app module, R2 is the wrong source. The direct fix is to import com.obnelia.artstation.R and point each binding at R.id. Keeping R2 would mean keeping the library-side generation just for these classes. One thing still needs a look: the artstation R must really expose final ids. If it does not, these annotations will not compile.

The same swap has to happen in every holder in this group, including @OnClick in AddNewContentViewHolder and the @Nullable tvSummary binding, which stays optional. A search should confirm no R2 reference is left anywhere. A build is the main check. A simple inflate-and-bind test per holder layout should confirm that tv_description and the other ids resolve to real views and are not null.